The benefit page no longer matches the view model and user repository it depends on. The view model now exposes its event and config as `event` and `state`. The config fields have new names. Reward info carries a type and a value rather than a platform and points. The nickname and cash flows can emit null. The page should build against these and keep doing what users see: the cash header, the loading dialog, opening benefit links and navigation targets, and the reward dialog after a claimed reward. Parts the view model no longer backs should go away.

Right now BenefitPage reads a lot of state it no longer gets. It collects the user id, the last, Coupang and AliExpress reward dates, `coupangCount`, `aliexpressCount`, `showMoneyBagDialog`, `adState` and `pendingReward`. It builds local flags from config fields such as `isDseEnabled`, `isCoupangEnabled`, `isAttendanceEnabled` and `dailyLimit`. Through `ObserveLifecycle` it passes the lifecycle into `onLifecycleEvent`, and it calls `onBenefitConfigChanged` whenever the config or the stored route changes. It also uses `LocalAppState` so that `uiEvent.value?.handle(...)` can run the event. Most of this no longer lines up with the view model, which now offers `event`, `state` and `isLoading`.

Much of the logic has to go, not just be renamed, because there is nothing left to call. The money-bag dialog, the notice dialog, the lifecycle observer and the config-change callback all lose their backing. The unused reward-date flows, `userId`, the route flow and `appState` go with them. The imports for `NoticeDialog`, `LocalAppState`, `ObserveLifecycle` and `MoneyBagDialog` must go too.

For the event handling, the project already has `BenefitNavigationEffect`. It takes the NavController, the context, the event state, a state to fill with reward info, and a toast holder. I will use it as the block of the `LaunchedEffect` instead of writing the same logic inline. It handles a `NavigateEvent` through `navController.navigate` and a `LinkEvent` by starting an ACTION_VIEW intent. For a `RewardLinkEvent` it sets the selected reward info only after `startActivity` returns, so a failed launch leaves the reward state unchanged. I will pass `rewardResult` as that selected state, which means a claimed link brings up the reward dialog. It needs a `ToastHelper` held in a remembered state, so I will add that. The last constructor argument gets null; its role is unclear and still needs a look. Because the effect type does not line up exactly with the suspend block type, the call needs an unchecked cast. The effect stays keyed on `uiEvent.value`, so an equal event arriving again does not fire twice.

The renames are mechanical but easy to get wrong. The reward amount text comes from `friend_invite_cash` and still falls back to 1000. The `isDseAvailable` local now reads `coupang_available`. Its default stays false, so until a config loads no Coupang cash is promised; it probably feeds the loading dialog's arguments, and that still needs a look. The reward dialog branches on `rewardType` and shows `rewardValue`, or 0 if it is absent. The Coupang flag is true only when `rewardType` is "coupang", and an unknown type still gets an empty message. The repository is now `UserRepository`; I will alias it to the old name so the rest of the function reads the same. Its nickname and cash flows are nullable, so the header gets `orEmpty()` and `?: 0`.

Some edge cases matter. A null config keeps the 1000 fallback and keeps Coupang unavailable. A null NavController skips navigation without a toast. With no event value, nothing happens. `openedPlatform` is still cleared on dismiss, but after this change nothing else on the page writes it.

Tests should pin down a few behaviours. A `RewardLinkEvent` with type "coupang" should set `rewardResult` and show the Coupang message with the value and the flag true. An AliExpress reward should show its own message with the flag false. Dismissing the dialog should clear both states. A null nickname or cash should render an empty name and 0. A missing config should show the formatted 1000 and keep Coupang unavailable.